The FnB PIN fallback is hard-coded to "4747", so every property that has no PIN in its mobile configuration gets the same fixed value. That value cannot be changed without editing the code. The fallback should instead come from the app's resources, so each build or property can set its own default PIN. Separately, the room check-in repeating alarm uses an RTC alarm type but is given an elapsed-since-boot start time. Its first trigger should be based on wall-clock time.

Today getPropertyPIN walks the mobile configuration settings, then "config", then "FnBSettings", then "PIN". It returns the literal "4747" in five places: when settings is null, when config is null, when FnBSettings is null, when the value is empty, and in the catch. The catch also covers a missing "PIN" key and a failed JsonObject cast. I plan to read the fallback once, at the top, from R.string.default_property_pin through mAppContext and use that single value on every path. I prefer this to a new constant, which would still need a code change per property. mAppContext can be null before initialize, so I guard the lookup and fall back to "" in that case. Calling getString without the guard would throw. The Javadoc needs updating to say the default comes from the setting and is "" before initialize. The string resource itself still has to be defined in the resources. It probably keeps the old value for now, but I still need to check that.

In the room check-in setup, setRepeating is called with AlarmManager.RTC but its start time is SystemClock.elapsedRealtime(). RTC reads its trigger as wall-clock milliseconds, so an uptime value points far into the past. I will use System.currentTimeMillis() so the type and the time base agree. Switching to ELAPSED_REALTIME would also fix it, but keeping RTC matches the intent of the call. After this change the SystemClock import is unused and can go.

A test should pin down that getPropertyPIN returns the resource's value when settings are missing or the PIN is empty, returns "" before initialize, and still returns a configured PIN as-is.